When saving a goal's alarm times, any failure while the old alarms are being cancelled or the new ones are being saved can leave the database transaction open. Open transactions can lock or wedge later writes. The transaction should always be closed, whether the replacement succeeds or fails, and a failure should leave the stored alarm set as it was.

Right now the save path begins a transaction on `db.getWritableDb()`, calls `cancelGoalAlarms` and then `saveGoalAlarms`, marks the transaction successful, and ends it. If either helper throws, `endTransaction` is never reached. The writable database is left inside an open transaction, and later writes on that connection would probably block or be nested into it. The comment says the old set is replaced as a whole, and the code only honours that when nothing goes wrong.

My fix is the standard SQLite pattern. I wrap the two calls and `setTransactionSuccessful` in a try block and put `endTransaction` in a finally block. On an exception the transaction is never marked successful, so ending it rolls back, and the old alarms stay as they were. The exception still propagates, so the success toast and the result intent are skipped, which is what I want. A test should make `saveGoalAlarms` throw, then check that the original alarms are still stored and that a following write does not fail.